When a reply's data field holds an object or an array, getJSONObject and getJSONArray on UniversalResultBean should hand callers that object or array. Today an object reply fails to parse, and a list reply may come back wrong or not at all.

Both getters decide from data.toString(). That works when data is JSON text. But when the reply's data is an object, it probably arrives already parsed as a map. A map prints as something like "{key=value}". That text starts with "{", so it goes to JSONObject, which throws on it. A parsed array is probably a list, and its printed form ("[a, b]") may fail to parse or lose quoting. Making the text check looser cannot fix this, because the printed form is not JSON at all.

So I check the type first. A Map goes straight into JSONObject's map constructor, and a List into JSONArray's collection constructor. Both copy the structure as it is. Everything else keeps the current text path, so string data and a null data (which prints "null" and skips the callback) behave as before. I still need to check how numbers inside the map come out, since the parser may have made them doubles. Tests should cover a map (including a nested one) and a list going to the callback, JSON text still parsing, and null still being skipped.